The suspend package is being reorganised, and PersonalInterfaceTask still depends on the old QLog location. It also takes its network type from SystemUtil and its SDK version from the login plugin's GuideFlagUtil. The task should build its request from the shared common helpers, as the other float-window code now does, so it compiles and stays consistent.

PersonalInterfaceTask builds its request parameters from several sources. It reads sk from SdkConstants and m1 and m2 from NetworkUtils. The network type comes from SystemUtil.getNetworkType, and sdkver comes from GuideFlagUtil.getSdkVersion. It imports QLog from suspend.base. That package is moving: FloatingIconCallbackImpl and the new FloatWindowMenu already import QLog from suspend.util. GuideFlagUtil is also being narrowed to login-plugin concerns such as flags, signed URLs and dispatch, and FloatWindowMenu already takes sdkver from NetworkUtils.getSdkVersion. Leaving this task on the old paths would probably break the build or split where these values come from.

I'll point the QLog import at suspend.util. I'll take nt from NetworkUtils.getNetworkType and sdkver from NetworkUtils.getSdkVersion, so every float request carries the same values. I still need to check that NetworkUtils.getNetworkType returns the same codes SystemUtil did, because the server reads nt. The GuideFlagUtil and SystemUtil imports may now be unused. A test should check that the params map still holds nt, sdkver, pname, m1 and m2, with sdkver equal to what FloatWindowMenu.baseParams sends.